Composable helpers in this file still declare their composer parameter as `UiComposer`, and the layout-direction value read in `AndroidViewHost` is typed as `LayoutDirection2`. Other parts of the codebase are moving to the plain `Composer` and `LayoutDirection` types. Left as is, these signatures no longer match what callers and shared interfaces expect, and the duplicate type names keep confusing readers. Every composable entry point here should take the same composer type as the rest of the project, and layout direction should use the single shared type. Behavior must not change.

Each composable here (`AndroidViewHost`, `LabeledContainer`, `LabeledTextRow`, `TimePickerField`, `ColorSwatchButton`, `TextDialog`, the large settings screen function and `SettingsRoute`) takes a `UiComposer` as its second-to-last or near-last argument. Each calls `startRestartGroup` on it, builds dirty bits through `changed`, `changedInt`, `changedBoolean` and `changedInstance`, and gates its body on `shouldExecute`. `AndroidViewHost` also consumes `CompositionLocals.LOCAL_LAYOUT_DIRECTION` and casts the result to `LayoutDirection2`.

The need is consistency of type names across files. Sibling code is moving to `Composer`: `rememberSaveableHolder`, `AdaptiveTwoPane`, the settings row helpers, and the dialogs such as `CategoriesDialog` and `TagsDialog`. `OffsetCalculator.computeOffset`, `ParagraphLayoutPolicy` and `HorizontalBias.reduce` are switching from `LayoutDirection2` to `LayoutDirection`. Functions in this file call into those helpers and pass their composer along. If this file keeps the old names, the signatures disagree with their neighbours. So each parameter type here changes to `Composer`, and the local cast changes to `LayoutDirection`.

I am only changing declared types. Each function keeps its group keys, its bit masks (`0x13` against 18, `0x93` against 146, `0x493` against 1170) and its dirty-bit arithmetic. The parameter order stays fixed as well: the composer keeps its position and the `changed` ints still follow it. Positional calls from other code therefore need no reordering. I could have kept `UiComposer` as an alias or subtype alongside the new name. That would leave two names for one thing, which is the confusion this work removes, so I use a straight rename.

The main edge case is whether `Composer` offers every method these bodies use. That includes `startRestartGroup`, `consume`, `shouldExecute` and the `changed*` family, plus whatever each body calls further down, such as skip-to-group-end and restart-scope calls. The `ComposableBase` bodies call the same `startRestartGroup` and `shouldExecute` on `Composer`, which is reassuring. `TaskDialogs`, though, uses `beginRestartGroup` on the same type. I still need to confirm that both spellings exist, or that each file uses the one its type provides. The `LayoutDirection` cast must match what the local actually provides; `ParagraphLayoutPolicy` now reads it from `getLayoutDirection()` typed as `LayoutDirection`, which suggests it does. Any lambda that later uses `layoutDirection` in `AndroidViewHost` also has to accept the new type.

Several other things have to move together. Every caller of these functions must hold a `Composer`, and so must any restart lambda or block interface whose invoke method takes the composer. `ComposableBlock`, `Action2` and similar types probably still need a look for this. `ViewHolderInfo` or other code that receives the layout direction from `AndroidViewHost` must take `LayoutDirection`. I also need to confirm that no leftover references to `UiComposer` or `LayoutDirection2` remain anywhere, and decide whether those old types can be deleted once nothing uses them.

For tests, the key result is that the project compiles and behaves as before. Composition-level tests for a few of these screens should still pass. For example, `TimePickerField` should still reset its remembered text when `minuteOfDay` or `use24Hour` changes. `LabeledTextRow` should still skip recomposition when both strings are unchanged. `AndroidViewHost` should still read density and layout direction from the locals. A test that renders `AndroidViewHost` in both right-to-left and left-to-right layouts would pin down that the renamed direction type carries the same values through.